Connecting to a TV over Wi‑Fi by its IP alone, with no Bluetooth link, breaks once the WebSocket connects: the connected callback expects a Bluetooth device. The connection should complete and keep the name, IP and deviceId it was given, while Bluetooth‑paired TVs behave as before.

In onConnected, WifiConnectManager clears mNextDevice and the timeout, then overwrites mTargetDevice's ip, name and deviceId from BtConnectManager.getConnectedDevice(). It calls that three times and dereferences each result directly. When the TV was reached only by IP, there is probably no Bluetooth device, so the call gives null. The copy then fails before notifyConnect(CONNECTED) runs, and the caller never hears that the link is up.

I'll fetch the Bluetooth device once and copy all three fields only when it is non-null. Otherwise mTargetDevice keeps what the connect was given. I'd rather not fall back field by field, because mixing a Bluetooth name with a Wi‑Fi‑only IP would give an inconsistent record. A single lookup also stops the three values coming from different snapshots. notifyConnect and the error handling that follows stay as they are. A Bluetooth device that exists but has empty fields still overwrites them, as it does today.

Tests should cover two cases. With no Bluetooth device, onConnected keeps the original ip, name and deviceId and reports CONNECTED. With a Bluetooth device, its values replace them.